The expansion options builder no longer fits the APIs it depends on. The category and relation labelers, the expansion comparators, the model factory and the top-concept constants have all been renamed across the project, but this builder still calls them by their old names, so it does not compile against the current model. Please bring it in line with the new naming. It must keep producing the same expansion options as before: the same category labels, the same relation ordering, the same top relation with its count sign, the same pruning below node relations, and the same sub-concept directions.

The builder turns category relation entries into an ExpansionOptionsDTO. It takes the root categories from the category labeler's full category set and its child function, then labels every category DTO. It labels relation DTOs through the relation labeler and sorts them with ExpansionComparators.relationOrder(), which it uses both in a static comparator field and inline in several places. It synthesizes a top relation with ModelFactory.toRelation(TopConcept.topRelation). In pruneRelations it asks for the labeler's top relations, and it uses sameDirectionChildren to decide whether a sub-concept keeps its parent's direction or takes the inverse one.

All of those entry points are being renamed. allCategories and children become getAll and getChildren, labelOf becomes getLabel, topRelations becomes getNodes, and sameDirectionChildren becomes getOutgoing. relationOrder becomes relationExpansionOrder, toRelation becomes topConceptOf, and the constant topRelation becomes TOP_RELATION. The other mapping classes, such as the category tree visitor and the histogram mapper, are moving to the same vocabulary, so this builder is simply one of the callers left behind.

I am choosing a pure rename at each call site. I could add thin adapter methods that keep the old names, but that would keep two vocabularies alive and defeat the purpose of the sweep. I am also not touching the long method that the TODO flags. Refactoring it in the same pass would make it harder to confirm that nothing but names changed.

Some spots need care. The comparator is referenced in three places: the static relationComparator field, the sort in the top-relation builder, and the final sort in the hierarchy rebuild. All of them have to move together, or relations would be ordered inconsistently. I should confirm that relationExpansionOrder really is the old relationOrder under a new name and not a different ordering, and likewise that getOutgoing returns the same set as sameDirectionChildren. The direction decision depends on containment in that set, so a change in meaning would silently flip sub-concept directions. It also needs checking that getNodes returns the same set the old top-relations call did, since pruneRelations clears children and marks counts exact based on it. Finally, topConceptOf must still return a TopConcept, because newRelationDto takes one and reads getIdentifier from it.

Nothing else in the file should move. The count signs stay "=" or atLeastSign, maxObjectCount is still taken over the relations and not their leafs, and the guard against an empty relation list, which protects the index-0 read at the end, keeps working as it does now. The setDescription and setImageUrl calls keep reusing the label, just through getLabel. Any other callers of the old names elsewhere in the project need the same treatment, and the build will point them out.

For tests, I want fixtures that exercise each renamed path. The top categories should be the roots of the category hierarchy. The synthetic top relation should carry the TOP_RELATION identifier, the largest child count and the at-least sign when several counts are combined. Sibling relations should come out in the expansion order, both at the top level and after pruning. A sub-concept listed as outgoing should keep its parent's direction, while one that is not listed should get the inverse. Relations whose concept is a node should end up without children and with an exact count.